The checkout screen's pick-up section and payment method section have had their APIs renamed. The pick-up callback is now exposed as a selector, and the Google Pay status call now expresses availability rather than just setting a message. CheckOutFragment still uses the old names, so it has to be brought in line for the screen to build and behave as before.

In setupView, CheckOutFragment wires the pick-up section by assigning `TaggedValue(0, this)` to `viewPickUpSection.listener`. When Google Pay can't be used, it calls `viewPaymentMethodSection.setGooglePayMessage` with the `checkout_google_pay_unavailable` string and `false`. The section views are changing elsewhere: the property on the pick-up view becomes `selector`, and the payment view's method becomes `updateGooglePayAvailability`. That name says more plainly that the boolean marks Google Pay as unavailable, not only a text change. So the fragment's two call sites have to follow, otherwise it won't compile.

I keep the arguments exactly as they are, the same tagged value with tag 0 and the same string and flag, so behaviour doesn't move. I'm not adding an alias for the old names; one clear API is better. I should still search for any other users of `listener` or `setGooglePayMessage`, probably in `CheckOutFragmentListeners` where the async Google Pay result arrives. A test should confirm that the unavailable path still shows the message with availability false, and that a pick-up selection still reaches the fragment.